The trade (industry) data loader and its loaded flag are misspelled "Tread" instead of "Trade" in this filter fragment and in the other screens that load trade.json. The misspelling confuses readers and makes searches for trade-related code miss these spots. They should read "Trade" everywhere, with behaviour unchanged.

Here the private static flag isTreadLoaded and the private method initTreadData both refer to industry data. The method reads trade.json through GetJsonDataUtil and parses it with parseTradeData. The flag is set when the handler gets MSG_LOAD_TRADE_SUCCESS, and the method runs on thread2 when that worker is started. The constants already say TRADE, so "Tread" is just a typo. It hides these members from anyone searching for "trade". I'll rename both to isTradeLoaded and initTradeData. Both are private, so the rename stays inside each class, and no caller outside it can break.

The same misspelling shows up in ZjtxFilterFragment, CreateEnterpriseActivity, PublishMyWantActivity, AddProjectActivity, PublishMyResourceActivity, and probably a few more. I'll fix them all together, including comments that mention the old names, so no mixed spelling is left behind. A project-wide search for "Tread" afterwards should return nothing. There's no change in behaviour to test, so a clean compile plus that search is the check.